The purchase reporter that sends a completed purchase to our backend is written against unclear wrapper types and single-letter accessors instead of the Play Billing, RxJava and coroutine types the rest of billing is moving to. It also sends the wrong data: it identifies the purchase by order ID and always sends a fixed "no screen" value. The backend should receive the purchase token, the user ID, the AppsFlyer UID, the Firebase IDs, the test cohort, the product ID and the placement. The network call must stay off the main thread, and a failure should only be logged.

Today PurchaseReporter takes a PurchaseDetails and a scope of an unclear type, Lb.I_2, which it never uses. It reads the product through purchase?.b() and the order through purchase?.d(). It looks up the AppsFlyer ID with analytic.providers[APPS_FLYER]?.id and always puts ScreenNames.noScreen into the request's screenName. The in-app check ("inapp" gives "upsell", otherwise the placement) goes into placement. The Rx chain is written as .d(nb.e_2.c).d(Sa.b_2.a()).f(Za.d_2(...)), so it is hard to tell which thread the request runs on. None of this reads as the billing library, and the sibling BillingResponseHandler is already moving to BillingResult, ProductDetails and the real listener interfaces.

My plan is to use the library types directly: ProductDetails with productType, purchase.products and purchase.purchaseToken, and CoroutineScope for the parameter. For AppsFlyer I will take the APPS_FLYER entry from analytic.loggers, cast it safely to AppsFlyerAnalytics, and ask appsFlyer.getAppsFlyerUID(application). I could keep the providers lookup, but that value is not clearly the UID the backend expects. A logger that is not an AppsFlyerAnalytics just yields null. I will drop ScreenNames.noScreen completely rather than keep sending a fixed value, since placement already carries the useful screen value. fbAdvertiserId is passed as null explicitly because nothing here supplies it yet.

The edge cases stay as they are. A null purchase still produces a report, with sku and purchaseToken both null. Tasks.await throws on the main thread or when the task fails, and runCatching turns that into null so the report still goes out. A productType other than "inapp", including a null productDetails, falls back to placement. For threading I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Success does nothing, and an error only goes to Logger2.debug.

Other code has to follow. The LoginPurchaseModelRequest constructor needs to accept purchaseToken, userId, fbAdvertiserId, testCohort and firebaseAppInstanceId, and probably no longer takes screenName. BillingManager needs to expose analytic.loggers and application. Every caller of report and every place that builds a PurchaseReporter needs a look, because they must now pass a CoroutineScope and a ProductDetails. The scope is still unused, which I am leaving as it is for now.

A test should build a reporter with a stub BillingManager and check the request fields. purchaseToken and productId should come from the purchase, and placement should be "upsell" for "inapp" and the manager's placement for "subs". fbAdvertiserId should be null. A null purchase should still lead to a reportPurchase call with a null token and a null product. An erroring reportPurchase should log and not crash. A non-AppsFlyer logger should give a null appsFlyerId.